The product list and document details adapters compare the product type against bare numbers (0, 1, 2) when they pick the header icon and decide whether to show stock text. Readers have to rely on comments such as "usluga" to know that 1 means a service. The comparisons should use named product types instead, so the intent is obvious and both adapters stay consistent.

In ProductListAdapter the row image comes from a switch on getProductType(). Case 0 sets the product icon, case 1 the services icon, case 2 the packages icon, and any other value leaves the recycled image in place. Later, the stock text ("d. " plus the rounded amount) is skipped when the type equals 1, and the code only notes that this is a service in a terse comment. DocumentDetailsListAdapter repeats the same literals in its own icon switch and in its stock check. The meaning of each number lives only in comments and icon names, which is easy to get wrong.

I'll use Product.PRODUCT_TYPE_PRODUCT, PRODUCT_TYPE_SERVICE and PRODUCT_TYPE_PACKAGE in both adapters. These constants have to exist on Product with the values 0, 1 and 2. They also need to be compile-time constants, or the switch cases won't build. I'll update the comments so they describe services rather than "type 1". Behaviour must stay the same, including the fall-through for unknown types and the default branch in the details adapter. A quick test should confirm that each type still maps to the same icon and that only services hide the stock text. Other places that probably compare against raw type numbers still need a look.